The view model's event for tapping an interest in the community space is called `joinEvent`. Tapping an interest does not join anything. It opens community search filtered to that interest. The misleading name should be replaced with one that says the event opens search, so readers and future callers aren't confused.

In CommunitySpaceViewModel, `joinEvent` is a MutableEventLiveData<String> carrying an interest id. Its doc comment already says it is the interest whose communities the search should show. `onCommunityClick` posts the SelectableInterest's id to it. CommunitySpaceFragment observes it and calls CommunitySearchActivity.start with interestId. The name suggests a membership action, but the only effect is navigation to search. That mismatch is the whole problem. Behaviour is correct.

I'll rename the field to `openSearchEvent` rather than add a second event or route through a new method. That keeps one event with the same payload and observer. All references must move together: the view model's declaration and `onCommunityClick`, the fragment's observer, and CommunityItemClickListener's kind 0 branch, which posts to the field directly through the fragment's viewModel. I'll search the project for any remaining `joinEvent` uses before finishing. A test should confirm that clicking an interest posts its id once on the renamed event and still launches search with that interestId.